The Robolectric start run saves a screenshot only of the last activity it reaches. When the start activity hands off to another one, the first screen and its dialogs are never captured. Every shown dialog is filed under the final activity, even one that belongs to the earlier screen. Activity screenshots are measured only up to the screen height, so a window can collapse to the height of its content instead of filling the screen. Starting a named activity directly skips the launcher's setup, so the app starts without its stored language. The app also sees no device location. I want each screen, with its own dialogs, to look as it would on a device.

Today `start()` starts the stub server, picks the launcher activity or the one named by the `start` property, builds it and lets it settle through a local `settle` loop. That loop idles the main looper 50 ms at a time and sleeps alongside it. If the activity has started another one, the code builds that one, settles again, and from then on only that second activity is captured. One `show(View, String)` call writes the decor view, and then every dialog from `ShadowDialog.getShownDialogs()` that is still showing is written under the second activity's name. Both kinds of window are measured at 720 wide exactly and 1280 tall at most.

That setup causes three problems. The first screen disappears whenever there is a hand-off. Dialogs get filed under the wrong activity. With `AT_MOST` height, an activity's decor view can end up shorter than the screen, which does not match a phone. For dialogs, `AT_MOST` is right, because a dialog window should wrap its content. So the height mode has to become a parameter: `EXACTLY` for activity windows and `AT_MOST` for dialogs.

I plan to pull the per-activity capture into a `show(Activity)` helper. It builds the `target/screen-<SimpleName>` base and writes the decor view. It then writes only those dialogs that are showing and whose `getOwnerActivity()` is that activity. `start()` calls it once after the first settle and again for the next started activity when there is one. As far as I know, a dialog built with an activity context records that activity as its owner, so the filter should hold for the app's dialogs. A dialog built on the application context would probably have no owner and would no longer be captured. I need to check how the app creates its dialogs. If two screens were the same class, the second set of files would overwrite the first, but the hand-off goes to a different activity, so I accept that.

The settling and environment setup also belong to the new test class that checks the app start, so I am moving them into a small shared `Host` helper instead of keeping `settle` private here. `Host.begin()` starts the stub server and pauses the choreographer with a 16 ms frame delay, so frames arrive only as the clock moves. `Host.device()` turns on the location providers and reports a fix at Tokyo Station, because map screens need a position before they show anything useful. `settle` keeps its current behaviour. `StartApp` then no longer needs `Looper`, `Duration` or `StubServer`, and it uses the imported `RuntimeEnvironment` instead of the fully qualified name.

When a named activity is started directly, nothing has run the launcher. I call `new Class_Global(...).setStartLanguage()` in that branch so the language is stored the same way `Activity_Init` stores it. The launcher path is left alone because the launcher does that work itself.

For tests, the new `AppStartTest` should pin down two things. First, the launcher brings up its expected dialog, and closing it finishes the activity. Second, `Activity_BaseMap`, with the device location and start language set, opens the tutorial as its next activity, requests the empty cars from the stub server, and puts markers on the map. For `StartApp` itself, I will check that a run with a hand-off writes a screenshot for both activities, and that each dialog file sits under the activity that owns it.